When the countdown ends, only the built-in and online sounds stop; a file from the device keeps playing, and the stop only happens on some screens, not wherever the user is (for example on the settings tab). The player's own "stop all" has to stop device files separately. Stopping a single device file can also leave the background music service running. The countdown's end and "stop all" should silence everything, device files included, and the service should go away once nothing plays. A launch in which nothing plays should still update the recent-play record.

Today `stopAllSounds` in `AudioManager` only releases the `players` and `remotePlayers` maps, so anything `LocalAudioPlayer` is playing survives it. The floating player works around this with its own `stopAllPlaying` helper that calls both, but the countdown's end has no such workaround. `appContext` is only set once `playSound` runs, so a session that never plays anything has no context for the recent-play record. The private `stopServiceIfIdle` looks only at `hasAnyPlayingSounds`, so it can stop `MusicService` while a device file is still playing.

Rather than patch each caller, I want `AudioManager` to own "stop everything". `stopAllSounds` first asks `LocalAudioPlayer` to stop all audio, then releases the built-in and online players and stops the service. The floating player's `onStopAll` then just calls `stopAllSounds`, and its helper goes away. `stopServiceIfIdle` becomes public and also checks `hasActiveAudio` on `LocalAudioPlayer`. Stopping a single device file from the floating player calls it afterwards, so the service stops once nothing is left.

For the countdown, a new `init(context)` is called at startup, probably from `MainActivity`. It keeps the application context and registers a `TimerManager` listener whose `onTimerFinished` calls `stopAllSounds`. Tick and cancel do nothing. Whether re-running `init` on activity recreation registers the listener twice depends on how `addListener` treats duplicates, which needs a look. Before `init`, `appContext` can be null, so the local stop is skipped with `?.let`.

Tests should pin down several things. A countdown ending on the settings tab stops a playing device file and the service. Recent-play survives a fresh process, including online sounds. A launch cancelled with nothing played shows no reminder next time.